In the home screen's top bar, one constraint reference is named coin1_5, but it actually anchors the Telegram box. That name misleads anyone who reads or edits the layout. Rename it to match what it positions, with no change to layout or behaviour.

The top row of HomeScreen's ConstraintLayout creates four references: image, search, coin1_5 and coin. The reference coin1_5 goes to a 60dp clipped box whose start links to search.end. The search box's end links to coin1_5.start. The comment there already calls that neighbour the Telegram box. So the name says "coin" when the thing it anchors is the Telegram entry. That is easy to confuse with the real coin reference next to it, and the comment and the code disagree.

I'll rename the reference to telegram in all three places: the createRefs destructuring, the search box's end link and the constrainAs call. Destructuring binds by position, so keeping telegram in the third slot leaves every constraint exactly as it is. I'm leaving coin alone, because that reference probably does anchor a coin element; that is worth a quick check. This is purely a naming change, so a rendering or screenshot test of the top bar should come out identical before and after. Any other uses of the old name in the file still need a search so the code compiles.